The waybill-picture upload service is only checked for the simplest case: one waiting picture that gets uploaded and bound. Real queues are messier. Several pictures wait at once, and they should go up one at a time, oldest first. Sometimes a picture's file has already been deleted from the device. Such a record should fail for good rather than be retried forever. A record may also carry an upload address from before the app stopped that storage no longer holds. That record must not be bound to its waybill, and it should wait to be tried again.

Today the service's test inserts one record with a real picture file, dispatches an upload, waits until the server has a binding for it, then dispatches again and expects the service to stop with nothing pending. That covers the happy path only. It says nothing about the order of several waiting records, about a record whose file is missing, or about a record that already holds an uploaded address. The service and presenter code needs a look to confirm exactly how each case behaves now. Probably a missing file gets retried on every dispatch, and an existing upload address gets bound without checking it.

The behaviour I want has three parts. Each dispatch handles one record, the oldest waiting one. A record whose picture is gone from the device is marked failed permanently, which the DAO counts through its negative-status count. A record that already has an uploaded URL is bound only if storage actually holds that object. If the server refuses the binding, the record goes back to waiting rather than being marked done or failed. That last case matters because an address written before the app stopped may point at nothing. Binding it would attach a broken picture to the waybill.

I considered checking the stored address on the device before binding. The server is the one that knows what storage holds, though, so I let it refuse the binding and have the client treat that refusal as "try again later". A refused binding must not count as a permanent failure, because uploading the picture afresh can still succeed.

The test needs care because the device's record table outlives a single test. I can't assume the failed count starts at zero, so I read the DAO's count of negative records before inserting anything and compare against that baseline. I insert JT900 with a real file and then JT901 pointing at a file that does not exist in the temporary folder. The first dispatch must bind JT900 and leave the failed count unchanged. That pins both the one-at-a-time rule and the oldest-first rule. The second dispatch must raise the failed count by exactly one. The third must stop the service with no records pending, as before.

For the refused binding, I create JT902 with the real picture but set its uploaded URL to a path storage does not hold, then dispatch. Once the presenter is idle, JT902 must still be among the incomplete records, and the server's binding map must not contain its key. The key is probably formed from the current user's prefix and the bill code, matching the existing "D-UP/JT900" check. I also reuse one DAO instance throughout instead of constructing new ones.

Because the table persists, the test has to clean up after itself. It deletes every record that is not done, and it deletes the failed JT901 record by bill code. Failed records from elsewhere are left alone so the baseline approach stays honest for other tests. The DAO queries the test relies on, for failed, incomplete and not-done records, may need adding or adjusting alongside the service changes. The service and presenter also need the ordering, permanent-failure and refused-binding handling.